In the logout routine of the account management screen, the stored user JSON string is named `userBean` while the parsed object is `userBean2`. That reads backwards and is easy to misuse. The variables should carry names that say what they hold, and logout behaviour must stay exactly as it is.

In `exitLogin`, the string read from preferences under "MelleViaApp"/"UserBean" is stored in a variable named `userBean`. The object Gson parses from it is `userBean2`. The name with the suffix is the real `UserBean?`, and the plain name is only raw JSON. That makes the null check and the `stuId` lookup read as if they act on the wrong thing. I'm renaming the string to `userJson` and the parsed value to `userBean`. This matches the naming cleanup going on in other activities, such as `params`/`requestBody` and `unansweredCount`.

This is a pure rename. The null check still skips the server call when nothing is stored. `stuId` is still sent via `toString()`, and the request body and callback are untouched. Renaming in place reads better than inlining the parse into the `if`, because it keeps the comment about the skipped call next to the check it explains. A test should confirm that logout with and without a stored user behaves as before.